Many views are still fetched with explicit casts like `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and cause lint or IDE "redundant cast" warnings. The calls should read cleanly across the calendar view, holders, adapters and presenters, with no change in behavior.

In `CalendarView`, the constructor inflates `widget_calendar_view` and then assigns `yearRecyclerView`, `titleView`, `lastButton`, `nextButton` and `dayRecyclerView` through explicit casts. `calendarLayout` is already assigned without one. `findViewById` is probably generic in the SDK level the project compiles against, returning `<T extends View> T`, so the target type is inferred from the field and the casts do nothing. Dropping them matches the `calendarLayout` line and clears the warnings. The same pattern in the category holders, `AreaAdapter`, `CityGroupHolder`, `WithdrawRecordAdapter` and the two presenters gets the same edit, so the code base stays consistent.

The risk is small. Inference fixes `T` to the declared field type, so the runtime cast happens exactly as before. A view with the wrong type in a layout still fails with `ClassCastException` at assignment. Calls whose result is used directly, such as `context.findViewById(R.id.btn_commit).setOnClickListener(...)`, need no cast and stay as they are. No test is needed beyond a compile and a smoke run of these screens.